On the personal info screen, two things go wrong. Reopening the province/city/county picker popup can show a stale or empty layout instead of the freshly built one. Taking a profile photo with the camera can fail when the target save folder does not exist yet. Both should just work.

When the province/city/county popup already exists but is hidden, the current code calls showAtLocation on popSelectPCC right away. The content view is the one the popup got when it was first built, and the view passed in this time is used only as the anchor. If the caller builds a new view each time, the popup keeps showing the old one. I'll set the content view to the passed view before showing it, so it matches the path that creates a new popup. I'm reusing the popup and not recreating it each time, which keeps the isShowing guard intact. Whether the view is always a fresh inflation still needs a look, because setting a view that already has a parent could throw.

For the camera, the click listener starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing under path. If that directory is missing, the camera app can't write the file. Calling new File(path).mkdirs() just before the intent fixes this, and it does nothing if the folder already exists. I should check that path is a directory and not a file path. A test should reopen the picker several times and check the layout, and capture a photo on a fresh install with no folder yet.